Logcat output from the team business report screen in Business_Report is hard to use. The raw server response goes under a meaningless random tag, and the success message misspells onPostExecute. Developers need readable tags and messages so they can filter and find this screen's responses.

In Business_Report's onPostExecute, the raw displayText is logged under the tag "iuhi", which says nothing about where it came from. After the adapter is populated, a second message goes to the "ContentValues" tag with the misspelled prefix "onPoxcvstExecute: ". Nobody can filter logcat for this screen's response or recognise the second line. The same pattern of random tags and garbled messages shows up across the sibling activities: DueEmiDetails, CashPayment, RewardIncomeActivity, BookingDetails, BinaryIncomeActivity, DefaultList and ChequeStatusActivity. It makes sense to fix them all in one pass with a consistent scheme.

The scheme is to name each tag after the data being fetched. For the team business response that means "GetTeamBusinessDetails". I'll fix the message to read "onPostExecute: ". I'm keeping the existing "ContentValues" tag rather than inventing a new one per class, so the change stays minimal and filters on that tag keep working. This only affects logging strings, so no control flow, parsing, adapter setup or visibility handling changes, and there's nothing meaningful to unit test.